The home page fragment and the list adapters are full of explicit casts on view lookups: `(TextView)`, `(LinearLayout)`, `(Banner)` and the like. The project's compile SDK or support library already declares `findViewById` and the adapter helper's `getView` as generic, so the casts are redundant. They clutter the code and raise lint warnings. The wanted result is the same behaviour without the casts, done consistently across the fragments and adapters.

In `HomePagePersonalFragment`, the header and body views are inflated through `commonUtil.inflate`. Then each child is fetched with `findViewById` and cast by hand. That covers the `Banner`, the four tab `TextView`s and the four shortcut `LinearLayout`s. Where `findViewById` returns a generic `T extends View`, the target field's type drives inference, so each cast adds nothing. It exists only because the code predates the generic signature. The other adapters follow the same pattern with `itemView.findViewById` and `BaseViewHolder.getView`, as does `CheckWorkPersonalFragment` with `getActivity().findViewById` in its radio group listeners.

I'm just dropping the casts and leaving every assignment, id and the order of calls alone. I'm not switching to view binding or another lookup helper, because that would touch layouts and far more code than the warnings justify. One thing to keep in mind: inference works here because each result is assigned straight to a typed field or local. Any spot that chains a call directly off the lookup, or passes it as an argument, would need care. I should probably check the remaining files for that. I also have to confirm that the helper's `getView` is generic in the library version we use. If it isn't, those call sites won't compile.

Runtime behaviour doesn't change. A wrong id still fails with a `ClassCastException` at the assignment, just as before. So a clean compile and lint pass, plus a quick launch of the home page showing the banner, tabs and shortcuts, is enough. There's no new logic for a test to pin down.